The data-binding classes for our screens, including the wallet fragment, the wallet deactivation sheet, the e-card transactions sheet and the fintech pay result screen, refer to their click-listener helper, the single-event LiveData type and a binding-adapter class by one- or two-letter names. Their click callback is also a bare `b(int, View)`. Anyone reading or debugging these bindings has to look up what each name means before they can follow the click flow or the loading-state handling. We want these shared types and the callback to have descriptive names, used the same way in every binding implementation. Behaviour must not change.

Today the wallet fragment binding imports `com.microsoft.clarity.ep.b` and implements `b.a_2`. It builds its back-button listener as `new b(this, 1)` and receives clicks in `b(int sourceId, View view)`, which reads `mViewModel` at click time. The loading field is typed as `g<Boolean>` from `com.microsoft.clarity.iv`, and the cast in `onFieldChange` uses the raw `g`. The overlay is updated through `com.microsoft.clarity.vv.a_2.s(...)`. None of these names says what the thing is. From how they are used, `b` is a click listener that forwards a source id to its owner, `a_2` is the interface that owner implements, and `g` is probably a single-shot LiveData. Their meaning is unclear on sight, and that is the whole problem.

My plan is to give the listener a real name, `OnClickListener`, in a `com.ixlemex.ixlemex.generated.callback` package. Its nested owner interface becomes `OnClickListener.Listener`, and the callback becomes `_internalCallbackOnClick(int, View)`. I rename `g` to `SingleLiveEvent` and `vv.a_2` to `BindingAdapters`. Those two stay in their current `iv` and `vv` packages, so only the simple names change and the scope stays small. I could leave the names alone and add comments, but every new binding would repeat the opaque names. Renaming the types once fixes every call site.

The renames only compile if they land together. The callback method name has to match the interface method exactly. Every class that implements the old interface has to switch at the same time, and that includes the deactivation sheet, the e-card sheet, the pay result screen and probably other bindings. Each generic signature and raw cast in `onFieldChange` and the `onChange*` handlers has to move to the new type name too. Some files import the type and others write it fully qualified, as in `com.microsoft.clarity.iv.SingleLiveEvent`. I keep each file's existing style rather than reformat it. The static method `s` on the adapter class keeps its name, so I only change the class qualifier. Some class comments still mention `b(int, View)` or `b()`. Those need a look so they don't point readers at a method that no longer exists.

Logic, dirty-flag bits and listener source ids stay as they are. The wallet back button keeps source id 1. The deactivation sheet keeps 1 for close, 2 for confirm and 3 for cancel. The e-card sheet keeps 1 for close and 2 for action. The wallet listener is still created before `invalidateAll()`, so the first full pass attaches it. The null check on the view model inside the callback stays, so a click before a view model is set still does nothing.

First, a test should confirm that the project compiles with no leftover references to the old names. Second, clicking the wallet back button with a view model set should reach the view model through the renamed callback with source id 1. Third, a click with no view model set should have no effect. Finally, changing the loading event should still update the overlay and toggle the visibility of `loadingOverlay` and `scrollView`.